The spell-granting right-click procedure for the echo master block is full of explicit casts that do nothing. Registry lookups are cast to SoundEvent before playing the enchantment-table sound, and item lookups are cast to ItemLike before the spell ItemStack is built. Those casts force imports that exist only to support them. They make long lines harder to read, and they draw "redundant cast" warnings. I want the file to do exactly what it does now, with the same sounds, the same drops and the same odds, but without the pointless casts and the imports that exist only for them.

The procedure has two branches. In each, if the world is a Level, it plays the enchantment-table sound. On the server it uses playSound with no excluded player; on the client it uses playLocalSound. It then rolls Mth.nextInt for a spell and spawns an ItemEntity at the block centre, 1.2 above y, holding a side, up or down spell whose numeric suffix is 1 to 5. Every sound call wraps BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. Every ItemStack construction wraps BuiltInRegistries.ITEM.get(...) in an (ItemLike) cast.

Those casts appear to add nothing. The sound registry's get probably already returns a SoundEvent. The item registry's get returns an Item, which probably already implements ItemLike, so the ItemStack constructor accepts it directly. The casts neither pick a different overload nor change behaviour. Without them, the imports of SoundEvent and ItemLike have no remaining use in this file, as far as I can tell, and should go too so the compiler doesn't flag unused imports.

I'm only deleting the casts, not restructuring anything. The repeated lookup of "block.enchantment_table.use" and the near-identical spawn blocks invite a helper, but that would change the shape of the code. The goal here is narrowly to drop noise without touching logic, so I'll keep the scope tight. The same kind of cleanup applies in the entity registration helper, where the cast of entityTypeBuilder.build(registryname) to EntityType<T> appears redundant because the builder is already typed. I'll handle that alongside this.

The main thing to verify is overload resolution. playSound and playLocalSound have several signatures. If the registry's get returned something looser than SoundEvent, such as a Holder or Object, removing the cast could fail to compile or bind differently. The same concern applies to the ItemStack constructor, which has overloads for ItemLike and for Holder. I'll confirm the declared return types of the registry get methods in the mapped game version. The build is the real check: if it compiles cleanly, the calls resolve to the same methods as before.

Missing registry entries behave as before. The ResourceLocation strings, the lowercasing with Locale.ENGLISH, and the suffix ranges are all untouched. Whatever the registry returns for an unknown id is passed along exactly as it was before, because a cast to a type the value already has never changed it.

For tests, there is little new to pin down because behaviour is meant to be identical. A useful check would exercise both branches on a server level and assert three things: the enchantment-table sound event is played, an ItemEntity appears at x + 0.5, y + 1.2, z + 0.5 with a pickup delay of 10, and its item id matches the truedarkness side, up or down spell pattern with a suffix from 1 to 5. Beyond that, a clean compile with no redundant-cast or unused-import warnings in this file is the main confirmation.